Pressing back on the baby selection screen should return the user to the home screen in place of the screens stacked under it. Today the old screens can survive underneath. The progress dialogs on this screen and the profile screen also need to be properly released after a network request finishes or fails, not just hidden.

In onBackPressed, BabySelectActivity builds an intent for MainActivity and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it comes with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared and MainActivity just lands on top of whatever was already there. I'll OR the two flags together. I'm not adding FLAG_ACTIVITY_CLEAR_TOP, because the aim is to replace the whole back stack, not only to unwind down to an existing MainActivity. The super.onBackPressed() call still comes first, so this activity finishes anyway.

The Volley callbacks in onResponse and onErrorResponse call pDialog.hide(). That only hides the dialog, which stays attached to the window and can leak once the activity goes away. I'll switch those calls to dismiss(), and make the same change in ProfileActivity's callbacks. The test should tap ivBack, take the MainActivity intent that gets launched, and check that both NEW_TASK and CLEAR_TASK are set after masking the flags.